Tests that need the app's event bus with the SDK's events subscribed currently build it by hand, and a new registration manager test needs the same thing. The bus the library installs as its default outlives a single test. Each test should start from a fresh bus, not one left over from an earlier test.

Right now EventSubscriptionsTest builds a DefaultEventBus(true) and then calls EventSubscriptions(eventBus, sdk.jsonManager, sdk.jsManager).subscribeAll() on it. The new DefaultRegistrationManagerTest needs the same subscribed bus as a field, so I'd rather put it on StandInSdk, which already holds jsonManager and jsManager. The catch is that DefaultEventBus with true installs greenrobot's default EventBus. That default sits in a static, so it survives across Robolectric tests in the same JVM. When a second test installs a bus, it probably collides with or reuses the one from the test before.

I'll add subscribedEventBus() to StandInSdk. It clears EventBus.defaultInstance through reflection and then builds and subscribes a new bus. Reflection is the blunt option, but it avoids changing DefaultEventBus just to suit tests. The field name is a library internal, so a library upgrade could break this. EventSubscriptionsTest switches to the helper and drops its own import. A test should show that dialled call events still reach their subscriber, and that two test classes can run one after the other without tripping over the default bus.